The shared Robolectric test helpers use vague, inconsistent names. The helper that collects the visible text of an activity is called `shown`, and the one that inserts a fixture row into the fake server store is called `add`. Some suites call these through a `ServerSupport.` prefix while others use a base-class method. A couple of suites also have their own name for waiting on a toast. I want one clear shared vocabulary across the claw, dynamic, pay and record suites, so tests read the same everywhere and new tests stop reinventing names.

Today the claw room tests call `shown(activity)` to get the list of texts on screen and check it with `contains` or `containsAll`. They call `add(table, key, value, ...)` to put rows such as "tips" and "watchers" into the stub server before the room polls for them. These names don't say much. `shown` could mean visibility, and `add` is easy to misread as a collection add. Other suites reach for `ServerSupport.texts(view)` on a single view, and the message test uses `waitToast` where the claw tests use `toast`. The cause is helpers that grew in parallel without an agreed naming.

I'm renaming the activity-level text collector to `shownTexts`. That sits next to the existing view-level `texts` and makes clear it returns strings, not a visibility flag. The fixture insert becomes `row`, which matches how the tests already read rows back with `rows(...)`. Calling `texts` directly, instead of through `ServerSupport.texts`, lets the dynamic suite use the same helper surface as the others, so its `ServerSupport` import goes away. In the message test, `waitToast` becomes `toast`, the name the claw tests already use.

The catch is overloads. `row` already exists as the helper that fetches a RecyclerView child, as in `row(list, 0)` and `row(list, "删除的评论")`. So the new `row(String table, Object... kv)` has to resolve cleanly against those. I'll check that a first argument of String and no view/list argument keeps it unambiguous, and that nothing else in the shared base classes already uses that signature.

The shared base classes and the support class need their definitions renamed too, and every suite has to move at once or it won't compile. Behaviour doesn't change, so the existing assertions (coin texts, titles, toasts, watcher rows) are what pins it down. They should pass unchanged after the rename.